The orientation handling in ThumbnailLoader is hard to read. It uses bare numbers for the EXIF orientation values and a hex literal for 270 degrees, and it reads the tag by a raw string. It should be clear which EXIF orientation maps to which rotation, with behaviour unchanged, so the code can be checked and maintained.

Right now exifToDegrees compares the orientation against the literals 6, 3 and 8. It returns 90, 180 and 0x10e, and returns 0 for anything else. The caller reads the value with getAttributeInt("Orientation", 1). The logic works, but a reader has to know the EXIF spec to see that 6 means rotate 90 and 8 means rotate 270. 0x10e hides that the value is 270.

I'll switch to the named ExifInterface constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, TAG_ORIENTATION and ORIENTATION_NORMAL. I'll also write 270 in decimal. These constants should equal the literals they replace, so the mapping stays the same. Default and unknown orientations such as flips still fall through to 0, and the IOException path around the ExifInterface constructor stays as it is. I'm not adding handling for the transpose or flip orientations, because that would change behaviour. A test should pin each orientation to its degree value and check that a missing tag gives 0.